The support class has several naming and readability problems. The most visible is the static refresh flag, `refreshInPorgress`. It is misspelled, and because it is package-visible, tests poll it by that wrong name. The local holding the refresh interval is named `oneDayFromCurrent`, although in debug builds it holds five minutes. The parameter of `replaceOcodeFromV3` is called `config1`, which is easy to mix up with the static `config` it updates. A few methods also assign a value to a temporary only to return it. I want these names corrected and the code tidied with no change in behaviour.

Today `refreshConfig` reads a static volatile boolean, `refreshInPorgress`, to decide whether a background refresh is already running. It sets the flag to true before starting the refresh thread, and the thread clears it at the end of its run. The misspelling is more than cosmetic because the field is package-visible. The test helpers in SupportTrackingTest and PartnerConfigTest poll it in a loop of up to 100 iterations with 50 ms sleeps while the refresh runs. Renaming it to `refreshInProgress` means touching those two helpers in the same change, or they stop compiling. I should also search the project for any other reference to the old name.

The interval local is misleading. It is chosen as five minutes when the app's ApplicationInfo has FLAG_DEBUGGABLE and one day otherwise, so `oneDayFromCurrent` is simply wrong in debug builds. `refreshInterval` describes what it holds. The comparison stays the same: a refresh is skipped when the elapsed time since LAST_REFRESH_TIME is not greater than the interval and `force` is false. I keep that condition exactly as it is, including the strict greater-than.

In `replaceOcodeFromV3`, the parameter `config1` sits right next to the static `config` whose oCode it overwrites. Renaming it to `configV3` matches its PartnerConfigV3 type and makes the direction of the copy obvious. I update the javadoc @param to match. The null check on the static `config` stays as it is.

The remaining edits only inline temporaries that are returned immediately. These are the JSONObject in `getDefaultConfig`, the JSON string built from `targets`, and the URL string from `uriBuilder`. Inlining changes no evaluation order and no exception behaviour: `new JSONObject(text)` still throws JSONException from the same place, and the `toString()` calls are unchanged. I leave the oddly indented block inside `refreshConfig` alone to keep this change focused on names.

None of this should alter runtime behaviour, so the existing tests are the right check. The two polling helpers, now using the corrected field name, should still wait for a refresh to finish. The config and tracking tests that rely on them should pass unchanged. A compile across the test sources will catch any leftover reference to the misspelled field. Nothing public is renamed except a method parameter, which does not affect callers.